The outlined text field's colours come from a helper with an unclear name, um6.c, and a call shape that is hard to read and check. The helper should have a descriptive name and a clearer argument order, so its uses stay understandable, while the field looks and behaves exactly as before.

The invoice composable builds its TextFieldColors by calling um6.c. It passes colors.q, the focused and unfocused border colours, a cursor colour, an icon colour, and many 0L placeholders for the slots it leaves at their defaults. The composer and the key 2130702285 come last. The cursor stays primary while typing and otherwise is colors.B at 0.7 alpha. The icon is colors.s when not typing and primary when typing. The name um6 says nothing about what the helper does. The helper is being reshaped under the name OutlinedFieldColors with a colors method. In that form the key comes before the composer, followed by two trailing int arguments, which are probably changed and default masks, so this site passes 0 for both.

I keep every colour argument in the same position so the rendered colours stay the same, and I only adjust the import and the call. The helper class itself and any other callers of um6 probably need the same update, and I'll search the project for them. A test should check that the focused and unfocused borders, the cursor colour and the icon colour are still the same in both the typing and idle states.